The actor type that behaviors run against in the common behavior library is still called Actor2. That numbered name says nothing about what the type is for, and it shows up in every behavior and operator signature. The type should have a descriptive name. Every condition, operator and filter behavior should use that name and behave exactly as it does now.

AllGoldChest extends DefaultBehavior and overrides two execute overloads. One takes a List of Action2 and the other takes a Map of String to Stat. Both take an Actor2 as their first parameter, and neither body uses that actor. DefaultBehavior itself implements Behavior<Actor2>, so once the library type is renamed to BehaviorActor, this class must use the same type. If it does not, its overrides no longer match the interface and compilation fails. The change here is only the import and the two parameter types. The gold-chest logic, which reads stat names as ItemType through enumByName with a DEFAULT fallback, stays as it is.

I could keep a deprecated Actor2 alias so nothing breaks all at once. But Java has no type aliases, and a subclass would not match these signatures anyway. A full rename across the package is cleaner: DefaultBehavior, the operators, EmptyBehavior, PickRandomBehavior, ShuffleBehavior and the rest. Existing tests just need to compile and pass unchanged. Other callers of Actor2 outside this package still need checking.